The bottom bar view model now names its LiveData of feature taps to match the "Data" suffix used elsewhere, such as closeSignalData. CommentController and the other bottom-bar controllers still refer to the old name and no longer build. They need to follow the new name.

CommentController registers featureObserver on bottomBarViewModel's feature event LiveData in observe() and removes it in cancel(). It does the same with the keyboard visibility, mention message and comment visibility sources. Only the bottom bar source has a new name, so I switch both references to featureEventsData and leave the other three alone. The same observer instance is still passed to observe and removeObserver, so cancel() keeps detaching exactly what observe() attached. I am not adding an alias under the old name, because that would leave two names for one stream.

Every other controller that listens to the bottom bar needs the same rename. MuteController and MirrorCameraController also change isStreaming and isVideoEnabled on the broadcast view model into function calls, so that view model's API probably changed as well. A test should check that a feature event reaches the comment handler after observe() and no longer arrives after cancel().